On the projector control screen, holding a volume key starts a repeating long press, and that repeat does not stop when the finger is lifted. The left and right keys already stop repeating on release. Volume up and down should behave the same way.

In this setup code the left and right buttons each have mOnTouchListener attached, and those two attachments are written twice in a row. The duplicate does nothing. The comment says only left and right get the touch listener, on top of their click and long-click handlers. The touch listener is what stops the long-press repeat, so any button with a repeating long press but no touch listener keeps firing after release. The volume buttons are probably in that state, though I still need to check that volumeAddBtn and volumeReduceBtn actually use the repeating long-click handler.

I'll replace the redundant second left/right pair with attachments for volumeAddBtn and volumeReduceBtn, and update the comment to match. I'm not adding the listener to every long-clickable button such as zoom or power. Their repeat behaviour and what mOnTouchListener does on other views still need a look. A test should check that holding a volume key repeats and that releasing it stops the repeat, and that left and right still work as before.